In the builder that turns a field configuration into a search criterion, the managed-company (empresa gestionada) filter is handled by its own hand-written block. It checks the filter, reads the selected company's id, and chooses between an equal and a not-equal comparison. Other entity filters probably go through shared handling. This one-off copy is harder to keep consistent and can drift from how other entity filters behave. The managed-company filter should work like the other entity filters, with the same results for plain and negated selections.

Right now, when the configuration has a non-null empresa gestionada, the builder takes its general FiltroDeEntidadPersistenteDTO<EmpresaGestionadaDTO>. If that filter has a value with a non-null id, it goes down getEmpresaGestionadaInicializado().getIdCompuestoInicializado().getIdInicializado(). It starts with AND and then calls compararPorDistinto when the filter is negated, or compararPorIgual when it is not. This is the same "filter on an entity by id, respecting negation" pattern that tieneEntidad and compararPorEntidad appear to cover. So I want to replace the block with those two helpers and not keep a separate copy that could fall out of step.

The main risk is that the behaviour changes without anyone noticing. I still need to check what tieneEntidad does with the outer configuration object. The old code checked the wrapper for null, then the general filter through tieneValor, then the id. The helper has to reject all three cases the same way: a missing wrapper, a general filter with no value, and a value whose id is null. Otherwise it could throw or add an empty condition. I also need to confirm that compararPorEntidad reaches the id through the composite id, and that it joins with AND. Most important, it must honour isNegado by switching to a not-equal comparison. Once EmpresaGestionadaDTO is no longer referenced here, its import can go. I also need to check whether FiltroDeEntidadPersistenteDTO is still used elsewhere in the class before touching that import.

A test should build a configuration with no empresa gestionada, one with an empty filter, and one with a company whose id is null, and confirm that none of them add a condition. It should then cover a company with an id, once plain and once negated, and assert an AND equality or inequality on the company's composite id.